The shared live-room coroutine scope is reached through a getter-style call, getCommonLiveScope(), at every call site: the contract logic agent, the bet and sign-up callbacks, the PK views, the energy reward view and the pen report logic. In Kotlin this reads like a Java accessor and differs from how the rest of the code reads a value. We want callers to use it as a plain property, commonLiveScope. Every launch must keep working as it does now, with the same scope, dispatchers and delays, so that the change affects only how the code reads.

Today every caller imports getCommonLiveScope from the liveroom coroutine package and calls it, then launches on the result. In ContractLogicAgent this happens in several places. The star reward display runs when starCount is above zero. In live mode, delayedSignUpStakeReward runs. On success, the contract-success sequence runs on Main, waits 2000 ms and then sets canContract back to true. On failure, dismissAndEnableContract runs, and the vote-score handling uses rewardView3s. The header comment for the file also names getCommonLiveScope, so it needs the new name too.

The fix is a rename at the source plus a matching update at every call site. The declaration in the coroutine package becomes a property, and each caller drops the parentheses and imports commonLiveScope instead. I don't want to keep the old function beside the new one as an alias. That would leave two ways to reach the same scope, and the aim is one consistent form. Before I change the declaration, I need to check how it produces the scope. If the current function returns one shared instance, a stored property or a custom getter keeps that. If it builds a new scope on each call, a property with a backing field would change lifetimes and cancellation, so a getter would be needed to keep the current behaviour. For Java callers, a top-level Kotlin property still compiles to a getCommonLiveScope() accessor, so those callers probably keep working. I still need to search the codebase to confirm.

The call sites to update include both copies of SignUpStartCallback, the ShowBetView callbacks, showBetViewCallback1 and 2, PkBaseView.removeViewDelayed, PkStopView, EnergyRewardView.animationFly and BPenReportLogic.reportData. Other files still reference the old name as well. The build itself will confirm the rename is complete. A test should confirm that repeated accesses return the same scope instance as before. It should also check that a coroutine launched by ContractLogicAgent still switches to Main, and still leaves canContract false until its delay ends.